Pay info and native callback strings are pasted raw into the script call on the Cocos side. Any value holding a double quote, backslash or line break yields broken JavaScript, so the callback is lost. These strings should arrive intact whatever they contain.

Right now payInfoCallback and nativeCallback build the script by wrapping the value in literal double quotes and concatenating it straight into callJs. That only works for plain text. Pay info is likely to be JSON at times, and the quotes inside it end the string literal early. A backslash gets read as an escape, and a newline makes an unterminated literal. I could hand-roll replace calls for each special character, but that is easy to get incomplete. org.json's JSONObject.quote already returns a double-quoted string with quotes, backslashes and control characters escaped, and that form is valid as a JavaScript string literal. It adds its own surrounding quotes, so I drop the hand-written ones.

The test should pass a JSON-like value containing a quoted backslash and a value with an embedded newline. It should then check the exact escaped script strings that get logged.